The plant search screen does not work as it should. The calls that set up its action bar and its loader go through short, unclear method names, so it is hard to tell what they do. The results list never seems to get an adapter, so a finished search has nowhere to show its rows. I want search to list each matching plant with its common name and alias in a plain two-line row. The action bar should have an up button and the search title. A new query should replace the old results.

Right now onCreate handles the search intent and then makes two calls through G0(): r(true) and x(R.string.gardenate_search). It also calls getResultList() and throws away the result. The field resultsAdapter is a PlantAdapter, but nothing in onCreate gives it a value. onLoadFinished and onLoaderReset then call setCursor on it, which probably fails or shows nothing. The loader is started in onResume and restarted in runSearch through v0().e(...) and v0().g(...). Those names say nothing about their purpose. I read them as the support action bar (setDisplayHomeAsUpEnabled, setTitle) and the LoaderManager (initLoader, restartLoader), so I will call those by name.

For the adapter, I could keep PlantAdapter, since the other fragment already uses it. But there it sits behind item positions and a bottom sheet, so it is probably a RecyclerView-style adapter. This screen uses a ListView. A SimpleCursorAdapter on android.R.layout.simple_list_item_2 fits the ListView directly. It maps "common_name" to text1 and "alias" to text2, and it needs no custom row layout. I will build it in onCreate, attach it to getResultList(), and use swapCursor in place of setCursor. Using swapCursor means the loader keeps ownership of the old cursor and closes it itself.

The adapter starts with a null cursor, and a loader can finish before any query arrives, since query starts as "". Both cases should be fine. I still need to confirm that the search cursor from PlantQueries has an _id column plus common_name and alias, or the adapter will fail. A test should check four things: a search intent fills rows with the name and alias, a second query restarts the loader and replaces those rows, a loader reset empties the list, and the action bar shows the up button and the search title.